In the unit type list's view holder, the code that looks up the row layout, the type name text view and the icon image view is full of explicit casts that the compiler now reports as redundant. The noise should go, so the code reads cleanly and lint output stays quiet, without changing behaviour.

In the UnitTypeViewHolder constructor, each findViewById result is cast by hand to RelativeLayout, TextView and ImageView before being assigned to itemLayout, typeNameView and unitTypeIcon. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the same assignments, and the click listener wiring on itemLayout is untouched. The same cleanup is going on elsewhere in the codebase, such as the UnitBean cast in UnitDefaults and the array clone cast in NotEqualsConstraint, so this is part of one sweep.

The one risk is type inference: each field's declared type has to match the view in the layout. If a view id pointed at a different widget type, the failure would still be a ClassCastException at runtime, just as it is now. This is cleanup only, so it needs no new test. A build, plus a check that the list still binds and responds to clicks, is enough.